The hair-style effect's view model is not usable from the screens now being added. They cannot ask whether it is free to start another request, and cannot make it re-send the currently chosen style, for example after returning to the screen. The base64-image save step should also build cleanly.

Right now the hair-style view model only exposes isLoading(), which is true exactly when loadingLiveData holds true. republishCurrentItem() is private: if currentItem is set, it calls setCurrentItem(first, second) again, and if currentItem is null it does nothing. Callers that want to refresh their views from the last choice have no way to reach it. I will make republishCurrentItem public as it is, and add a readiness check that is simply the negation of isLoading. That way a null or false loading value counts as ready, and the existing rule stays the single source of truth.

The image-save block ends with return@suspend try { … }. That label probably names no enclosing lambda, so I will drop the labelled return and let the try be the block's last expression, which should yield the same value. A test should check that readiness flips with the loading state, that republishing with no current item is harmless, and that saving still writes the decoded file and returns the same result as before.